Viewing a GIF in the image screen leaks native image memory. The decoded frames are never closed after they are copied, and the screen's own frame copies and image are not released on close. Opening GIFs repeatedly should not accumulate unreleased native images.

Today the screen loops over the decoder's frames and copies each one into a new class_1011 that it stores in gifFrames. The originals are then simply dropped. These are native-backed images, so dropping them does not release them, and the frames leak. On close, method_25419 only destroys the texture. It leaves gifFrames and imageRef open. I close each decoded frame right after copying it, since nothing else holds it. In method_25419 I close the frames and imageRef only when isGif is set. For a static image, imageRef is the cached image, and the cache now owns closing it when an entry is replaced, removed or cleared. Closing it here would break the next view of that image.

The same copy-then-close step is needed in the file path preview screen. The GIF viewer test should check that a frame from gifFrames throws IllegalStateException when read after escape.